The Robolectric tests that talk to the local league server each start and stop it by hand, and they point the app's host setting at it. Most never clear that setting afterwards. In a couple of them, a failing assertion skips the stop, so the server keeps running and the host property leaks into later tests. Every test that uses the server should get one that is started, torn down and reset reliably, whether the test passes or fails.

In CompetitionCoachListActivityTest, the test method calls LeagueServer.start on the league.data folder with port 0. It then sets ServiceLocator.HOST_SETTING to server.url() and calls server.stop() only on its final line. If any assertion before that throws, the server is never stopped. The host property is never cleared, so the next test inherits a URL that points at a dead server. CommentsActivityTest has the same pattern. CalendarScreenTest and PlayersRepositoriesTest use @Before/@After but still skip the clearProperty call. DataRepositoriesTest is the only one that does it fully.

I'm choosing a shared JUnit ExternalResource rule over copying the @Before/@After pair from DataRepositoriesTest into every class. A rule keeps start, stop and property clearing in one place, and its after() runs even when the test fails. I'll expose the server through a read-only property so tests that need it, such as the repository tests, can still reach it.

In this class, the start and stop lines go away and the LeagueServer and ServiceLocator imports are no longer used. The test itself needs no other change. What should be pinned down is that each test sees a fresh server and that the host property does not outlive a test.